The base class for positioned UI elements is named Element2. That name says nothing about its role and is easily confused with the unrelated Element class. It should have a name that marks it as a widget, so that signatures, fields and casts across the UI code read clearly. Behaviour must stay the same.

Element2 is an abstract positioned element with x, y, width and height. Frame, SizedWidget, TabStopComponent and EmptyComponent extend it, and it appears in visitor signatures, painters, codecs and getters like getPrimary and getSecondary. In this file, Element's layoutIn and layoutWithPadding take an Element2 argument. Having both Element and Element2 hides which is the widget base. I am renaming the class to Widget rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

The change is purely mechanical. The class and its constructor are renamed, and every reference is updated: parameter types, fields, return types, instanceof checks and casts. That includes the instanceof branch in AbstractDataCodec that assigns ids. Behaviour must not shift. The ids in that branch and the toString strings stay the same. The remaining references in files not covered here still need a look, probably including reflection or string lookups by class name. A test should confirm that everything compiles and that encoding and decoding a widget tree gives the same result as before.